The attachment filter has two problems. When no mailbox is chosen, it gets null instead of the "all mailboxes" value "_ALL_". An end date also drops attachments received later on that day, because the "to" bound stops at midnight. Unset mailbox should mean all mailboxes, and the "to" day should count in full.

Right now the Builder leaves mailboxIdccaa unset, so a filter built without a mailbox gets null. The Javadoc even calls that intended. The rest of the filtering probably treats "_ALL_" as "every mailbox" and may handle null differently or not at all, so I'm making "_ALL_" the field's default and rewriting the comment to match. I still need to check how null is handled downstream, and whether callers that pass null explicitly through the setter should also become "_ALL_".

The date bug is in the helper that builds the receive_date clause. For the "to" side it uses le against date.toDateTimeAtStartOfDay(), which is midnight at the start of that day. Anything received later that day is left out. Moving the bound to midnight at the end of the day would still be inclusive and would shift behaviour at the boundary instant. Instead I'll use lt against the start of the next day, plusDays(1). Because toDateTimeAtStartOfDay uses the default time zone, going to the next day's start also copes with DST days that don't begin at 00:00. The "from" side stays ge at the start of day, and a null date still adds no clause.

Tests should cover:
- a default builder yields "_ALL_";
- an attachment received at midday on the "to" date is included;
- one received at midnight at the start of the following day is excluded.